The reward wallet screen depends on ad-listener, flow-collector and click helper classes that live nested inside the reward popup activity. That activity is being rewritten as a standalone reward dialog screen, so those helpers are going away and the wallet screen would stop building. The wallet's withdraw adapter now exposes its entries as `items` rather than `selectableItems`. The wallet screen should keep all of its current behaviour: the claim-ad flow, the withdraw-after-ad flow, the novice dialog, the ticker, the animated score and the sorted withdraw list.

Right now `RewardWalletActivity` reaches outside itself for almost everything that reacts to ads or flows. The claim button requests slot 2000 with `RewardAdLoadListener`. The claim icon and novice dialog index into `adapter.selectableItems[adapter.selectedIndex]`. The ticker, score and withdraw list are fed by collector classes that are nested in `RewardActivity` and typed against it. `RewardActivity` is turning into a plain `BaseActivity` that shows a reward popup and implements `AdListener` itself. Its nested `WalletItemClickListener`, `adapterOf` and `startRewardFlow` companion helpers are going away. The wallet screen is the one left holding those references.

The cleanest fix is to give `RewardWalletActivity` its own nested listeners and collectors, typed against itself. I could keep a shared base activity that both screens extend, but the reward popup no longer shares a layout, an adapter or a flow with the wallet. Keeping the base would only leave the wallet coupled to a class with a different purpose. Nesting also lets these helpers read `viewBinding`, `adapter` and `pulseAnimator` from the host directly. So I bring over the wallet-item click listener, the ad load and show callbacks, the activity-ready ad handler, the ticker, score and sorted-items collectors, and the view-binding and view-model producer lambdas. I also add a `RewardAdListener` for the claim flow and an `AdLoadRetryListener` for withdrawing after an ad.

The claim flow has to keep doing what the user sees today. When the ad reports its event, the flow dismisses the themed dialog and sets the zero time to the hour-truncated server time plus one day in milliseconds. It swaps `claimButton` to the claimed icon, disables the button, stops `pulseAnimator` and shows `RewardDialog`. If the ad fails, the flow reports the error and dismisses the themed dialog, so the spinner never hangs.

The withdraw flow runs only when the ad reports its event. Then it calls `WalletController.requestWithdraw` with `items[selectedIndex]`, and only if `selectedIndex < items.size`. Otherwise it dismisses the hint dialog and reports an error rather than indexing out of range. On `WithdrawResult.SUCCESS` it shows the cash ad with the amount divided by the reward rate. If the selected item `needsTask`, it trims the task count and posts a `TaskRecord` on the event bus. Any other result dismisses the hint dialog and reports.

On the collector side, the sorted list orders by `weight` and submits the list to the adapter. It calls `onWithdrawItemChanged` only when the list is non-empty. The score collector sets plain text the first time the text is empty and animates after that. The ticker picks a random number in the range 10 to 30 for each line. Every index into the adapter has to switch from `selectableItems` to `items`, including the two existing call sites.

Some pieces still need a look. `adapterOf` and `startRewardFlow` have to exist with a `RewardWalletActivity` receiver. The constructor of `ActivityAdHandler` has to match how the claim flow builds it as the dialog's dismiss listener. Several members are reached from nested classes, such as `dismissThemedDialog`, `dismissHintDialog`, `showHint`, `onWithdrawItemChanged` and `pulseAnimator`, and they cannot be private. For tests, I want to pin down that a claim-ad event disables the claim button and advances the zero time by a day. A retry whose index is out of range should report and dismiss without requesting a withdrawal. A successful withdrawal of a `needsTask` item should post a `TaskRecord`. An empty list should never call `onWithdrawItemChanged`.